The activity setup code still wraps every view lookup in an explicit cast, for example to TextView, Button, ProgressBar, ImageView or AdView. The same holds in the other activities that share this layout pattern. With the generic findViewById in current AndroidX and SDK versions, these casts are redundant. They add noise, draw lint warnings, and read unevenly next to lookups elsewhere that already have no cast. The view setup should be uniform across the activities, with no explicit casts, and behaviour should stay exactly as it is.

In ModLoadingActivity's onCreate, after setContentView, every view is fetched with an explicit cast: the banner AdView, statusText, titleText, loadingText, startButton, continueButton, the local packImage, progressBar and secondProgressBar. findViewById is generic and infers its type from the assignment target, so each cast only repeats the declared type. A few other activities already assign without a cast, as ImageLoadingActivity does for most of its fields, so the codebase is inconsistent as it stands.

I'm dropping the casts and leaving each declared field and local type alone. Type inference then picks the same class as before, and the runtime check moves into the generic method's implicit cast. A wrong layout type still fails with a ClassCastException at the same assignment. I'm not switching to view binding or changing any IDs, because that would touch layouts and many more lines for no change in behaviour. The same cleanup goes into ModDetailActivity, ImagePreviewActivity, AdPromptActivity, MainMenuActivity, ImageLoadingActivity and ImageResultActivity. In ModDetailActivity it also covers the redundant (String) casts on getStringExtra.

One edge case matters: a lookup whose result is used directly as an expression, not assigned, would need a type witness instead of a bare call. Every site I'm touching assigns to a typed variable, so this doesn't arise. There is no behaviour to test. What matters is that the project compiles and that these screens still inflate and bind their views the same way at runtime.